On the home screen, tapping one of the two header rows or the load-more footer of the product list takes the code down the product-click path even though no product sits under the tap. A pull-to-refresh also empties the products without telling the list, so a layout that happens while the reload is running works from stale data. Taps outside the product rows should do nothing, and the list should stay consistent with its data during a refresh.

In HomeActivity's onItemClick, I subtract 2 from the list position to get the creditModels index. Positions 0 and 1 are header rows, and the last position is the load-more footer. For those, the code computes an index that is negative or past the end of the list, and then calls creditModels.get anyway. I will add a guard that returns early when position is below 2 or when position minus 2 is at least creditModels.size(). That is simpler than checking the item's view type, and it covers the footer at any list length. The refresh has a related problem: onPostExecute clears creditModels and then goes straight to creditlist() without notifying the adapter. A measure or layout that runs before the reload lands therefore sees a count that no longer matches the data, so I will call adapter.notifyDataSetChanged() right after the clear. A few smaller fixes travel with this. business() now stops with a "加载超时" toast and dismisses the dialog when businessModels is still empty after the response is added. onDestroy removes mPagerAction from the pager so the banner's self-reposting runnable ends with the screen.

HomeTest needs to cover both paths. In the pull-to-refresh test, after the header reads "正在刷新...", I wait until a new dialog appears, which means the reload is in flight. I then measure the list at 480 by 800 and lay it out before waiting for the refreshed rows. In the unfinished-info test, I perform item clicks at positions 0, 1 and the last one, and assert that the latest dialog is not showing before the normal product tap opens it.